The about-us screen's native-ad code passes raw integers where Android framework constants belong. It uses 8 and 0 for view visibility and 8388613 for the slide direction of the ad's entrance transition. Comments explain what each number means, but the code itself doesn't say so, and a mistyped value would compile quietly. The same habit appears across the app, for example in toast durations and activity result codes. We want this screen to use the named framework constants in place of the magic numbers. Behaviour should stay exactly as it is: the ad slides and fades in from the end side.

In `AboutUsActivity`, the code that shows the native ad sets the icon and call-to-action button to visible or gone depending on whether the ad supplies them. It writes these states as `setVisibility(8)` and `setVisibility(0)`. It then builds a `TransitionSet` with a `Fade` and a `Slide(8388613)` aimed at the `NativeAdView`. It starts the delayed transition on the root `ConstraintLayout` and finally makes the ad view visible with `setVisibility(0)`. A comment above the icon and button block explains that 8 is GONE and 0 is VISIBLE. Another comment explains that 8388613 is `Gravity.END`. The code needs those comments only because the numbers carry no meaning on their own.

The fix is to use the framework's own names: `View.GONE` and `View.VISIBLE` for visibility, and `Gravity.END` for the slide edge. `View` is already imported here because `onMoreOptionClick` takes a `View`, so only `android.view.Gravity` needs a new import. I could also define private constants in this class, but that would just add a second mapping to keep in sync. The framework constants are the real source of truth, and other places in the app are getting the same treatment, such as `Toast.LENGTH_SHORT`, `RESULT_OK`, `Paint.ANTI_ALIAS_FLAG` and `Context.INPUT_METHOD_SERVICE`.

The Gravity comment can become shorter once the constant names itself. It still needs to say why END is used: the slide follows layout direction in right-to-left locales. The visibility comment above the icon and button block can stay as it is, since it also explains why the views are hidden. The ordering note about `beginDelayedTransition` running before the visibility change still holds and must stay true. The transition has to start before `setVisibility(View.VISIBLE)`, or the ad won't animate.

There are no real edge cases, because every replacement compiles to the same integer. `View.GONE` is 8, `View.VISIBLE` is 0 and `Gravity.END` is 8388613. A test would check that the icon and button are gone when `getIcon()` or `getCallToAction()` returns null and visible otherwise. It would also check that the ad view ends up visible after loading, and that the transition's `Slide` has its edge set to `Gravity.END`.